The zodiac detail screens attach a live Firebase listener to their database node and never detach it. Once a screen closes, the callback can still fire and update a dead activity's TextView, and it keeps that activity in memory. Each screen should stop listening when it is destroyed.

Right now DhanuActivity calls Dhanu.addValueEventListener with an anonymous ValueEventListener in onCreate and drops the return value. The comment says it fires on every change "while the activity exists", but nothing ends it when the activity goes away. The anonymous class holds a reference to the activity, so Firebase keeps the activity and its Ttt view reachable and keeps pushing updates into them. Opening and closing the screen several times piles up one more live listener each time. The same pattern is in the sibling activities: Kanya, Kark, Kumbh, Maish, Makar, Meen and Mithun.

I'll keep the listener instance that addValueEventListener returns in a field. In onDestroy I'll pass it to removeEventListener on the same reference, before super.onDestroy(). I could switch to addListenerForSingleValueEvent, but that would lose the live updates the screen is meant to show. Pairing add with remove across onStart and onStop would fit too, but onCreate/onDestroy matches where the listener is registered now and is the smaller change. The reference is built at field initialisation and the listener is assigned unconditionally in onCreate, so onDestroy probably always has a non-null pair to work with. A test should open and then finish the activity, write to the node, and check that the callback no longer runs.